The field wrapper in account.flow types its fields with project-local aliases: TextFieldStyle, TextFieldSupport, ActionInvoker and ComposableModifier. These do not say what the values really are (keyboard options, a visual transformation, callbacks, an icon). The sibling wrapper and the text-field rendering code are moving to the real Compose and Kotlin types. This wrapper should match, so that values pass between them unchanged and the code reads plainly.

ComposeFieldWrapper is a Function2 that stores what a text field needs: title, subtitle, enabled, hint, an icon, a transformation, two callbacks, keyboard settings, a content lambda, paddings and flags. Those values are typed as TextFieldStyle, TextFieldSupport, ActionInvoker and ComposableModifier. renderTextField in TextFieldComponents now takes ImageVector, VisualTransformation, Function1 and KeyboardOptions. So this wrapper's field and constructor types no longer match what it hands along, and they should. The same mapping is being applied to ComposeActionWrapper: TextFieldStyle becomes KeyboardOptions, TextFieldSupport becomes VisualTransformation, ActionInvoker becomes Function1, and ComposableModifier becomes ImageVector.

I only change types and imports. The field names stay as they are (textStyle, modifier, shape), even though they now hold an ImageVector, a VisualTransformation and a KeyboardOptions. Renaming them would ripple into every caller and is a separate cleanup. Function0 and Function2 are already imported, and Function1 joins them. The constructor keeps its parameter order and arity, so positional callers only need their argument types updated.

Every site that builds this wrapper, and its invoke body, still needs a look. Any code that relied on the old alias types, such as casts or calls on ActionInvoker, has to move to Function1.invoke. A compile of the whole module is the main check. A small composable test should confirm that onValueChange fires and that the keyboard options and visual transformation reach the rendered field.